The large case-switched callback class does not fit cleanly with the Kotlin code that consumes it. It returns a project-specific "unit" placeholder where Kotlin callers expect the standard `kotlin.Unit`. Its accessibility cases write directly to an internal field of `AccessibilityNodeInfoCompat` instead of going through the compat wrapper's public API. The billing-address lookup treats its result as a generic node even though the concrete type is requested. I want the class to return the standard Unit and use supported APIs, so it interoperates and compiles against the current library surface. Every case should behave exactly as it does today.

`SwitchLambda.invoke` picks its behaviour from `caseIndex` and interprets `firstCapture` and `secondCapture` according to the case. Completed cases leave the labelled `handled` block, and the method then returns `UnitResult.INSTANCE`. The early exits in the box and channel case return the same placeholder. Case 5 deliberately returns null. Cases that set `next` and `nextArg` fall through to the shared `next.invoke(nextArg)` and then return the placeholder. Kotlin code probably checks or ignores this return value as `kotlin.Unit`. A private singleton is therefore a mismatch: an equality check against Unit fails, and the signature does not line up with Kotlin function types.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere the placeholder appears today. That covers the two early returns and the final return. I also update the two comments that name the placeholder, so they do not lie about what comes back. Case 5 keeps returning null, and its comment still says so. I am not unifying that case, because callers may rely on the null.

The accessibility cases use `info.mInfo` to reach the platform `AccessibilityNodeInfo`. That works only while the field stays visible, and it bypasses the wrapper's contract. `unwrap()` returns the same underlying object through the public API. So I switch every such access to it: the `nodeInfo` local in the checkable case, and the `setCheckable`, `setChecked`, `setEnabled` and `setContentDescription` calls in the button-spec case. Two details have to stay the same there. The delegate's `onInitializeAccessibilityNodeInfo` and `SuperDelegateHolder.initializeNodeInfo` still run first, so checkable and checked are not overwritten. And `holder.getNodeInfo()` is still re-read between the setters, as it is now.

In the payment-method loop, `getCachedNullableConcreteReinterpret` is called with `BillingAddressType.class`, but the result is cast to `GraphQLNode`. If the method is generic in the class argument, I can assign the result to a `BillingAddressType` directly and drop the cast. That keeps the null check that leaves the id null when the fragment is missing. It still calls `getCachedNullableString` on the typed value, which assumes `BillingAddressType` exposes that method; I need to confirm this. The `PaymentMethodNode` call just below still uses a cast. I leave it alone unless the compiler complains.

Case 26 posts `MultiCaseLambda.create(firstCapture, 29)` to the channel. That factory has to become `ArgBinder.create`, with the same capture and index 29, to match how the other files now construct the bound callback. I need to check that `ArgBinder.create` has a compatible signature. I also need to check that index 29 still refers to the same behaviour, because a mismatch would fail only at runtime with a cast error. Once the returns change, I should search for other users of `UnitResult` to see whether it can go. I will keep it in this change, since the other call sites are not mine to remove here.

Tests should pin down the following:

- Each completed case returns exactly `kotlin.Unit.INSTANCE`, and case 5 still returns null.
- The channel case returns Unit without calling the next callback when the box is true, when the channel is empty, or when its value parses. It passes true only when the value does not parse.
- The accessibility cases leave the underlying node checkable, with checked, enabled and content description set from the `ButtonSpec`.
- A payment method without a billing-address fragment still produces a null id.